The OkGo request code in PictureModel, and likewise in IdCardModel and LoginModel, stores each POST in a local PostRequest<String> variable. It then calls headers, isMultipart, params, tag and execute on that variable one at a time. This is wordy, repeats the variable name on every line, and needs a PostRequest import whose only job is to type a throwaway local. These models should build and fire each request in the library's fluent style. The requests sent must not change: same URLs, headers, parameters, files and tags.

Right now each PictureModel method builds a HttpHeaders with the "token" header and sometimes a HttpParams. It creates a PostRequest<String> from OkGo.<String>post with ApiConfig.baseUrl plus the endpoint, then mutates that local with separate statements. checkToken hits faceFiveStateUrl with only headers. The upload to uploadObjectUrl and the one to paperHeadUrl set headers, isMultipart(true), the params, the "file" part and tag(this) before execute(callback). Nothing is wrong in behavior. The local variable is just noise, since OkGo's builder methods return the request and are meant to be chained.

I'll turn each body into one chain starting at OkGo.<String>post(...) and ending at execute(callback), with the calls in the same order as now. Then the PostRequest import has no use left and goes. Keeping the order matters most in the upload methods: isMultipart(true) has to stay in the chain, and params(params) should still come before params("file", file). The token stays a header and is never added as a form field. I'll make the same edit in IdCardModel and LoginModel so the models look alike. In LoginModel the comment saying login passes this model as a tag and checkToken does not moves inside the chain, and that difference is kept. I don't want a shared helper in BaseModel here. The requests differ enough in multipart use, tags and params that a helper would need flags, and that is more than a tidy-up calls for.

Since behavior should match exactly, a test would capture the outgoing request for each method. It would check the URL, the token header, multipart encoding and the file part, the form fields from params, and the tag where one is set. Then it would confirm the callback is called.